The customcraft command has two problems. `/customcraft recipe on` and `/customcraft recipe clearall` appear to do nothing, so once the plugin is switched off there is no way to turn it back on without a restart. Also, in the player help, anyone with `customcraft.recipe.clearall` (or op) gets one help line twice and never sees the clearall line. Both subcommands should work, and the help should list each command once.

In the recipe subcommand, the "off" handling disables the recipe manager through `plugin.rm.stop()`. The "on" and "clearall" checks are chained as else-ifs onto the inner conditional inside that same block. That means they are only evaluated when the enclosing condition holds. The enclosing condition is probably the "off" branch itself, so "on" and "clearall" can probably never be reached. The cause is a misplaced closing brace. I want to close the inner block right after `plugin.rm.stop()` and attach the "on" and "clearall" else-ifs to the outer if. That makes the three arguments siblings, and the branch bodies stay exactly as they are. A rewrite into a switch or separate executors would be a bigger change than the bug calls for. I still need to check how permissions are gated around these branches, so that moving them does not bypass a check that wrapped the old block.

The help bug is a copy-paste slip. Inside the clearall permission check, the code sends `HelpString.helpStringPlayer9`, which is also sent unconditionally right afterwards. It should send `helpStringPlayer8`. Tests should pin down three things. First, "recipe off" followed by "recipe on" calls start and broadcasts the enabled message. Second, "recipe clearall" calls `clearRecipes`. Third, a player with the clearall permission sees `helpStringPlayer8` once and `helpStringPlayer9` once, and a player without it sees only the latter.